The notification service can crash when it tries to notify its client while no client is attached, or after the client has just been cleared. Sending an update in that case should be a quiet no-op, not a NullPointerException that takes down the service.

Right now sendToClient reads the static client field and calls send on it directly. Only RemoteException is caught, and catching it sets client to null. So once a send fails, or before any client has registered, the next sendToClient throws a NullPointerException. The field can also change between calls from different threads. The incoming-message handler runs on the main looper, but where else client is assigned or cleared, and from which threads, still needs a look. So a check followed by a second read of the field could still see null.

I'll make client volatile so writes are visible across threads. In sendToClient I'll copy it into a local once, return early if it is null, and send through the local. Clearing the field on RemoteException stays as it is. A test should call sendToClient with no client registered and expect no exception. It should also confirm that after a RemoteException clears client, the following call simply returns.